When one of the part-hosting screens is rotated, the recreated screen shows two stacked copies of its content fragment. Some restored screens also stop reacting: the article screen's double-tap no longer toggles the title bar, and the comments screen's count label may not fill in. After a rotation each screen should show exactly one fragment, still wired to its host and working as before.

Today HomeActivity looks up its fragment with the intent's "data" extra as the tag, but adds it under a fixed tag. Part1Activity and PartWbActivity look it up by the "data" extra, which the list screens probably don't pass, so the lookup returns null. All three then run fragmentTransaction.add whatever the lookup returned. After a restore the system has already re-added the fragment to part_content, so the host either builds a fresh one or re-adds the found one, and two views end up in the container. I'll have Part1Activity and PartWbActivity use findFragmentById on part_content, and HomeActivity use the tag it actually adds under. All three call add only when nothing was found. Matching on the container id doesn't depend on an extra the caller may leave out.

The callback side is probably a related problem in ArticleActivity and ArticleCommentsActivity. A restored fragment may keep pointing at listeners or fields from the destroyed host, so those two still need a look. The test recreates each host through Robolectric's setup().recreate(). For the three part screens it asserts that part_content has exactly one child. For comments it waits for the label to read "0条". For the article it double-taps the webview inside part_content and, after a second of looper time, checks that the title view is GONE.